Handler message codes are scattered as bare numbers such as 129, 313, 338 and 356 across activities, fragments and async tasks. Nothing links a sender to its receiver, so changing or reusing a code silently breaks the link. The codes should come from the shared named handler-key constants already used elsewhere.

In QuotesListActivity the handler reacts only when msg.what equals 129. It dismisses the dialog and reads the parcelable response. Any other code leaves the progress dialog open, as the comment says. The 129 comes from QuotesRankDetailAsyncTask. The same 129 also means first page in QuotesListAsyncTask, with 313 for load-more. A typo or renumbering on either side would break delivery with no compile error. I'll switch both the sender and this receiver to CowboyHandlerKey.QUOTES_LIST_HANDLER_KEY. That class already supplies keys such as STOCK_CANCEL_CONCERN, so a new mechanism isn't needed.

The behaviour must not change. QUOTES_LIST_HANDLER_KEY has to keep the value 129 and QUOTES_LIST_MORE_HANDLER_KEY the value 313, or any code still using literals would stop matching. The same applies to the other literals I'm converting, such as 338, 339 and 356. Each needs a matching entry, and none may collide with an existing key. I still need to check the constant definitions for that. A test should assert that a message from QuotesRankDetailAsyncTask still reaches the branch that dismisses the dialog.